Two list adapters each repeat the same steps to swap a recycled row field's text watcher when the row is bound to a new item. Keeping that logic in one shared place makes it harder for the copies to drift apart and easier to reuse in future list adapters.

Today SearchInputAdapter and SearchInputDelegate each read the previous TextWatcher from the field's R.id.text_watcher tag. If there is one, they remove it, then tag and attach the new watcher. The delegate also uses the empty tag as its signal that this is the first bind, and only then calls TextUtil.limitDecimalInput. I'll move the remove/tag/add sequence into a static helper in TextUtil that takes the EditText and the new watcher. TextUtil already holds the decimal-limit helpers, so it is the natural home.

The delegate's first-bind check has to stay in the delegate, before the helper is called, because the helper sets the tag. Otherwise the decimal limit would never be applied. The check also has to stay a plain null test on the tag, since the tag is read but no longer used. SearchInputAdapter loses its R import and gains a TextUtil import. Tests should pin down the following:
- After two binds only the latest watcher fires.
- The decimal limit is added exactly once per holder.